The cargo-name search watcher and a few click listeners get at fragment and adapter state through static helper wrappers such as getViewBinding, getInfoActivity and createCargoNameParams. Those wrappers hide what is really being used and make the code awkward to follow. I want these callers to reach the fields and methods they need directly, with the same search behaviour as today.

Right now FragmentCalculatorFullCargos keeps binding, activity and findCargoNominationAdapter as private fields and getCargoParams as a private method. The text watcher in FragmentCalculatorFullCargos$8 reaches them through static pass-through helpers that take the fragment as an argument. The watcher toggles toolbar and check visibility, resizes nominationView and fires getCargoNameList. Those helpers exist only because of private access, and they clutter every line of the watcher. The simplest fix is to drop private and make these members package-private. The watcher lives in the same package, so it can use fragment.binding, fragment.activity and fragment.getCargoParams directly. I'd rather do that than make them public, so the exposure stays limited to the package.

The same pattern runs through the DuuClickListener dispatch. There, showLateInfo and onPhoneRemove become public so the listener can call them without a static shim. Once nothing calls the old static helpers they can probably go, but I still need to check every caller. A test should check that typing and clearing the search text gives the same visibility and layout results as before, and that the request still uses the params from getCargoParams.